The focus list's sync handler casts each item to ListsBean before writing it back to its position with setData. The adapter is already typed, so these casts are redundant noise and draw cast warnings. Remove them across the codebase for cleaner, warning-free code.

In the sync handler of UserFocusFragment, the cases that sync view counts (3) and comment counts (4), plus the favorite-count case just before them, all end by taking the item at entity.getPosition() from mAdapter.getData() and passing it back to mAdapter.setData. Setting the same item at its own position redraws that row. Each call wraps the item in an explicit (ListsBean) cast. The lines just before already call getInteract() on the element straight from getData(), with no cast. That implies getData() is probably typed to the list bean already, so the cast only adds noise. I will drop it and leave everything else alone. The switch cases, the counter updates, and setData redrawing the row all stay as they are.

The same cleanup applies elsewhere: in FeedStoryActivity for getStringArrayListExtra and for the entity data, in CommentFragment for getItem, and in SearchActivity for getData inside the span lookup. Behaviour does not change. Compiling is the main check, but I still need to confirm the adapter's generic type matches in each file. A quick test can confirm that a sync event for each case still redraws the right row with the updated count.